Keys pressed quickly in a row still reach a menu that opens in between. For example, pressing Select and Down together on the main menu leaves Down queued after Play's prompt locks input, so the highlight moves when it should stay put. The message loop can also miss a wake-up and stall, a null destination id throws, and a failed read leaves its stream open. Stale key presses should be dropped, and the loop should wake reliably.

In `wipeKeyMessages`, a queue entry counts as a key message when `(q_msg[q] & 0x8000) == 0x8000`. The key messages that linger sit in the 2048 range, so probably none of them carries that bit and nothing is wiped. I'll match on `(q_msg[q] & ~3) == 2048`, which catches the four codes 2048 to 2051. I should check that these are exactly the key codes and that no other message uses them. A test should send Select, Down and their releases while holding the handler's monitor, wait for `menuPrompt`, and check that `menuMain` still highlights item 0.

The run loop checks `q_get == q_add || lock_output > 0` without holding the monitor, then waits. A post that lands between the check and the `wait` is lost. With `sleep_ms` at 0 the wait has no timeout, so the loop can hang. I'll take the monitor around the whole idle branch and check the condition again right before waiting, so a post can't slip through. The task master has the same race and gets the same re-check before its bare `wait()`.

There are some smaller fixes too. `targets.get(id)` throws when `id` is null, so a null id should just yield no destination. Shutdown calls the public `kor.only(null, null)`; it should call `_only`, probably the internal form, though what the public one does on top still needs a look. The read routine's catch returns without closing `in`, so it should close the stream quietly first.